The null checks in LoadBitmapCallable, and in many other classes, go through an unclear helper, Fb.g_2, with the one-letter methods g and f. A reader cannot tell from these calls that they are Kotlin parameter and expression null checks. They should read plainly and call the same Kotlin intrinsics everywhere in the codebase.

In call(), LoadBitmapCallable runs Fb.g_2.g on presenter and photoUri with the names "this$0" and "$photoUri". After scaling it runs Fb.g_2.f on targetBitmap with "createScaledBitmap(...)". By their names and their use, g acts as a parameter check and f as an expression-value check. These map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I am swapping in those calls directly, with the same arguments and message strings. I am not adding a local wrapper or renaming Fb.g_2, because either would keep a second path for the same checks. The import goes next to java.util.concurrent.Callable.

Nothing else in the method should change. Loading through androidx.camera.core.d_2.q, computing the scale, and returning Db.i_2(maxBitmap, targetBitmap, scale) all stay as they are. The same rewrite is going into the other inflaters, interceptors and lambdas, some of which import g_2 directly. Before removing Fb.g_2 I still need to confirm nothing else uses it. A test should check that a null photoUri still throws, and that the message still names "$photoUri".